The `up_axis` handling in the asset parser is cluttered. It copies the value into a second variable, and its null check can never fire, so it is misleading. Part of a wider cleanup, this should read plainly while parsing stays exactly the same for X/Y/Z values, prefixed values, empty values and unknown values.

Right now the `up_axis` branch copies `valueStr` into a local `upAxisStr` that adds nothing. It then calls `endsWith` on it for `X_UP`, `Z_UP` and `Y_UP`, in that order. Only after that does it test `upAxisStr == null || upAxisStr.length() <= 0`. The null half is dead: had the value been null, the first `endsWith` call would already have failed. So the test only ever checks for an empty string. I'll use `valueStr` directly and replace the test with `valueStr.isEmpty()`, which means the same thing for a non-null string. I'm not adding a real null guard ahead of the `endsWith` calls, because that would change behaviour rather than tidy the code.

The X-before-Z-before-Y order stays. The empty-value no-op stays. The `IllegalStateException` for any other value stays, with the same message text, now built from `valueStr`. A test should cover each suffix, a prefixed value, an empty value keeping the earlier axis, and an unknown value throwing. This fits the same kind of cleanup being done elsewhere: redundant null casts, unused locals, and fully qualified names.